After a language switch from My → General → Language, the recreated activity restores the old main screen together with its back stack, and the user lands back on General. Instead, a language switch should start the app again on its start tab with a fresh main screen, so that every screen is built anew in the chosen language rather than restored from before the switch.

Today `MainActivity.onCreate` calls `loadVChatMainFragment` only when `savedInstanceState` is null. On recreation it deliberately keeps the `VChatMainFragment` that the fragment manager restored, with its navigation state and back stack. That is why the user stays on General. To give a fresh shell on every creation, I load the fragment unconditionally. The transaction already uses `replace` on `fragment_container`, so a restored shell is swapped out rather than stacked under a second one. I'm noting that in a comment. This applies to any activity recreation, not only a language switch, so the app now starts again on its start tab after any configuration change too.

`VChatMainFragment.onViewCreated` always makes itself the primary navigation fragment. A restored shell is already primary, because the fragment manager restores that, and it is about to be replaced. So that call should happen only when its own `savedInstanceState` is null, and a newly created shell still claims system Back. `LanguageSwitchTest` has to change its promise. After each switch the test should wait for `NewsFragment`, assert that the bottom navigation's selected item is the news tab, and check the tab titles. It then reopens General for the row label, the language name and the clear-cache toast, and pops the back stack before the next language.